The test class carries a countdown test for the main screen that works by writing directly into MainActivity's internal fields: the pending action, result, completion flag, retry count, state, countdown value, handler and countdown runnable. It then steps the main looper second by second to check when ImagesActivity is started. This ties the suite to internal state and exact timing rather than to behaviour a user sees, so any rework of that flow breaks the suite. I want this case dropped so the class only tests what it is meant to cover, and still compiles cleanly.

Right now kind23CountsDownRetriesOnceAndAlwaysLaunches builds a MainActivity with Robolectric and calls a private helper, waitForAd. The helper builds an ActivityLauncher for an ImagesActivity intent and resets result, completed, retries, state and countdown, setting countdown to 3. It then posts countdownRunnable on the activity's handler with a 1000 ms delay. The test advances the looper by three seconds, expects no started activity and a retry count of 1, then one more second and expects ImagesActivity to have been launched with state 1. A second pass checks that onUserInteraction shortens the wait. The test never reaches this path the way the app does; it sets the state by hand, so it pins field names and tick counts rather than a contract.

I am deleting the test and its helper instead of rewriting it against public behaviour. Driving the real ad-load path from the test would probably need stubbing the ad client, which is outside what this class sets up for the other cases. If the countdown behaviour needs coverage, that probably belongs with MainActivity's own tests once its shape is settled.

Once both go, Intent, ActivityLauncher and ImagesActivity are no longer used in this file, so I drop those imports to keep it free of warnings. MainActivity is still imported, since other tests in the class probably still use it; I need to check that before deciding. The shared mainLooper, Duration and shadowOf also look like they are used elsewhere, so I leave them. The billing test just above keeps its closing assertions and brace. Nothing else in the project should depend on waitForAd, since it was private. I am not changing MainActivity itself.